The window-insets listener that animates inset changes, such as the keyboard appearing or going away, is hard to follow. The insets it records, compares and animates between have unclear short type and member names, so readers cannot tell what each value is or which inset side is being compared. The insets should instead be backed by the standard androidx WindowInsetsCompat and read through clearly named types and accessors. This should make the listener and its animator callback easy to review. The visible animation behaviour must not change.

WindowInsetsApplier keeps the last insets it has seen in `lastWindowInsets`. Before the view is first laid out, it only records the incoming insets and passes them on. After layout, it converts the new WindowInsets and walks the nine single-bit types from 1 to 256, comparing each type's insets against the stored ones to build `typeMask`. It then picks an interpolator. When bit 8 is set, a larger bottom value (`d`) picks `bg2.d` and an equal or smaller one picks `bg2.e`. Without bit 8 it uses `bg2.f`. Finally it builds a ValueAnimator from the old and new insets for that mask. All of this goes through `tg2`, its field `a` of type `rg2`, its static `c`, and the accessor `f`. None of these names says what it holds, so the comparison `newRootWindowInsets.f(8).d > oldInsets.a.f(8).d` reads as noise.

The need is readability, and a single source of truth for what an inset value is. I want a holder around androidx's WindowInsetsCompat. WindowInsetsCompat is final, so I cannot subclass it. The holder keeps the compat object plus an implementation object. The implementation answers `getInsets(typeMask)` by asking the compat object and wrapping the result with `dr0.of`, so callers keep working with `dr0` and its `d` field. The static converter becomes `toWindowInsetsCompat(insets, view)`, mirroring the androidx name. The `a` field becomes `impl`.

I could drop the holder and use WindowInsetsCompat directly in this class. But then `dr0` and the existing builder and animator classes would all need to accept androidx types at once, which is a much wider change. Keeping a thin holder with the same shape (a holder with an impl that returns `dr0`) lets each call site change by name only. The SDK-dependent builder choice stays as it is for 29 and for older levels. Only the level-30-and-up branch gets a named builder class. That class extends `ig2` and takes the holder, so `ig2` and `hg2` probably need their constructors and `b()` return type moved to the holder as well. That still needs a look.

Other code has to follow. `be2.a(view)` feeds both the constructor and the null fallback for `lastWindowInsets`, so it must return the holder type. The update listener `yf2` stores the target and starting insets and takes them in its constructor, so its fields and parameters switch to the holder too. Anything else that reads `tg2.a` or calls `f` on the impl probably needs the same treatment. I'll search for remaining uses before removing the old types.

Some edge cases need to keep their exact behaviour. When `be2.a(view)` returns null, `insetsCopy` stays null and the builder is skipped. Before layout, only the tag decides whether the insets are returned unchanged or handed to `view.onApplyWindowInsets`. If no type differs, the early return stays. The bound computation still takes the smaller value per side for the start and the larger for the end, so an old bottom of 300 and a new bottom of 0 still animate from 0 to 300. `dr0.of` must map the compat Insets' bottom onto `d` exactly, or the interpolator choice silently flips.

A test should pin several things down. Changing types 1 and 8 between two insets should give a `typeMask` of 9. A bottom inset that grows should select `bg2.d`, and one that shrinks or stays equal should select `bg2.e`. A mask without bit 8 should select `bg2.f`. The start and end bounds should be the per-side min and max. A test should also confirm that before layout, `lastWindowInsets` is set from the converted insets and nothing animates.